The dialog and list content in this Compose lambda class does not build cleanly. Several icon slots point at holders and fields whose names are unclear and that don't resolve to anything the project defines: the copy icon cache, the AI-chat and sticker glyphs, the refresh, add-favourite and delete icons. The empty-bookmarks painter and a text-alignment argument have the same problem. I want every icon and text slot to draw from a real, named source, with the same content descriptions, sizes and tints as now. The screens need to compile and render the same icons consistently.

Right now the lambda's branches reach for icons in several incompatible ways. The copy icon is built from path data on first use and cached in a static field, yf8.a. The AI-chat icon comes from a lazy delegate on SoMapPerson. Refresh, add-favourite and sticker each come from a small holder's get(). Delete comes from IconFactory.deleteIcon.getValue(). The bookmarks placeholder image is typed as tc4, and the centred caption gets its alignment from new z66(3). None of these names says what it is, and they are probably why the file no longer compiles against the rest of the project.

For the stock Material icons I'd rather not keep one holder class per icon. Refresh, Add and Delete already exist as Icons.Filled extensions, so I'll call RefreshKt.getRefresh, AddKt.getAdd and DeleteKt.getDelete on Icons.Filled.INSTANCE directly. Those accessors do their own lazy caching, so nothing is lost by dropping the holders. The friend-action content elsewhere gets the same treatment with SearchKt.getSearch. I'll use fully qualified names so they don't collide with the existing imports.

The copy icon is different because it is hand-built from path nodes through MaterialBridges.addPath. I'll keep the build-once logic exactly as it is: read the cached value, build only when it is null, then store it. Only the storage moves into a plain static field, IconCache.contentCopy, next to the other hand-built icons. The null check still guards the first composition, and later calls from any instance reuse the stored vector. The comment above that code still names yf8.a, so it is worth a look afterwards.

The AI-chat and sticker glyphs are app-specific and aren't Material icons. I'll give them one home in an AppGlyphs object, with lazily built ImageVectors exposed as @JvmStatic getters. That lets this Java file call AppGlyphs.getAiChatIcon() and getStickerIcon() directly, without casting a delegate's getValue() to ImageVector. Sizes, tints and descriptions stay the same: the AI-chat icon at 26 with the onSurface tint, the sticker at 18.

For the non-icon fixes, painterResource returns a Compose Painter, so the local becomes Painter and I import androidx.compose.ui.graphics.painter.Painter. For the caption, I'll pass UiBridges.textAlign(3) instead of constructing z66. The value 3 probably corresponds to centred alignment. I still need to confirm that UiBridges has a textAlign helper returning the type MaterialBridges.Text expects in that slot. The unused Icons.Filled local in the delete branch can stay; it does no harm.

For checking, the main thing is that the file compiles and every resolved icon type matches what MaterialBridges.Icon accepts: ImageVector for vectors, Painter for the drawable overload. A UI test should confirm that the refresh, add and delete buttons show their Material glyphs with the "刷新" and "添加收藏" descriptions intact. It should also confirm that the empty-bookmarks caption is centred. The test should pin down that the copy icon is built only once, so that IconCache.contentCopy is non-null after the first composition and the same instance is reused. It should also check that the two AppGlyphs getters return stable instances across calls.